In the album-share message bubble, the delayed loading-spinner task is not always cancelled. When a message goes to the error state, a spinner scheduled earlier can still appear over the error icon. Re-entering the draft state can also leave an older delayed task queued alongside the new one. Separately, tapping a shared-album message that has no inner message crashes the app. The spinner should reflect only the current status, and such a tap should simply do nothing.

Today the status switch stores a delayed Runnable per msgId in pendingRunnables and posts it on loadingstatus_right with a 700 ms delay for the draft case. Only the default branch removes that callback. So the error branch leaves any pending task alive, and 700 ms later the spinner can be toggled after the error icon is shown. The draft branch also replaces the map entry without cancelling the old runnable. That old runnable stays queued on the view and can no longer be removed through the map. The fix is to call removeCallbacks with the stored runnable before putting a new one in the draft case, and at the start of the error case. After that, every branch cancels the old task, and the comment on the default branch needs to say so. removeCallbacks with a null runnable (nothing stored yet) should be harmless, but that still needs a check.

In showItemClick the listener dereferences imMessage.innerMessage without a check. I'll return early when it is null rather than let the getBody() call throw. A body that isn't an AlbumShare still throws on the cast, and I'll keep the comment honest about that. Tests should cover three things: a draft followed by an error shows no spinner after the delay, two drafts in a row leave only one pending task, and a tap with a null innerMessage starts nothing and doesn't crash.